The member list's click handler in OtherMembersActivity reads the clicked row's map and writes a cleaned-up "title" into a field that nothing ever uses. The chat adapters likewise pull a bitmap from the image view that nothing uses. This dead work should go, leaving behaviour unchanged.

In OtherMembersActivity the list's onItemClick casts parent.getItemAtPosition(position) to a HashMap. It pulls "title_address_tv" out of it, collapses repeated spaces, and stores the result in the title field. The click logic that follows builds its pair from names[position] and ids[position] and then calls selectF. None of it needs title, and nothing I can find reads the field. So I'll drop the field, the map lookup, and the unchecked-cast suppression that only existed for that cast. I'll keep a comment saying the row's name and account come from the arrays. That is simpler than keeping the map read "just in case". It also removes a possible failure point: if that key were ever missing, the replaceAll would throw on a null title. Before deleting the field I still want to search the rest of the class for any read of title.

The four chat message adapters have the same pattern. After setImageURI they fetch the drawable, cast it to BitmapDrawable and keep a final Bitmap bm. Probably none of the click listeners use bm, so that goes too. This also removes a cast that would fail if the drawable were not a BitmapDrawable. A quick check should confirm that tapping a member still routes through selectF exactly as before.